The Robolectric job tests name themselves by job numbers: methods like j1ChooseLanguage or j31ApplyNow, and class comments that point readers to "Jobs J1-J12, J30 and J31 (../shared/JOBS.md)". A reader has to open that outside list to learn what a test covers, and the numbers mean nothing in a failure report. The wallet test class, and the expense, backup and settings/help job tests alongside it, should name and describe each test by the user task it exercises. The tests themselves should not change.

WalletJobsTest walks the wallet the way a user does. It chooses a language from ChooseLanguageActivity's list and accepts the terms in StartActivity. It sets and checks the master password in MainActivity, logs in through LoginWalletActivity, and browses the home screen in ViewWalletActivity. It then adds, edits and deletes categories and records, sets bill reminders against a fake calendar provider, and follows the apply-now menu item. Each test method is prefixed with a job number: j1 through j12, then j30 and j31. The class javadoc refers to those numbers and to a shared JOBS.md file one level up.

The problem is that the number is the only link between a test and what it means, and that link lives in another document. Out of context, "j30BillReminders" carries a meaningless j30, and the numbering has gaps (J13–J29 sit in other classes). Any renumbering or edit of that shared list would leave these names quietly wrong. The descriptive half of each name already says everything useful, so I am dropping the prefix and keeping the rest: chooseLanguage, termsNewWalletOrRestore, setMasterPassword, login, walletHome, newCategoryTemplate, editUserCategory, deleteUserCategories, viewRecords, addRecord, editRecord, deleteRecords, billReminders, applyNow. The class comment becomes a plain list of the areas covered, in the order the tests appear in the file, with no file reference.

I considered keeping the numbers and only fixing the comment, or moving them into a comment above each test. Either way the tie to the outside list survives. The aim is that the test file stands on its own. So the numbers go entirely, from names, section comments and javadoc alike.

One name needs care. Stripping the prefix from j10AddRecord gives addRecord, and the class already has a helper called addRecord taking a category name, a template and field/value pairs. Java tells these apart by signature: the test takes no arguments and the helper takes several. They compile side by side, and JUnit only runs the public void no-arg method marked @Test. It is slightly confusing to read, but it is legal. The other tests that call the helper still pass arguments, so they keep resolving to it. I'll check that no other new name hits a helper the same way, for example login or home. The helper is home(), and the test is walletHome, so that one is fine.

The same sweep has to cover the sibling classes so the suite stays consistent. ExpenseJobsTest has "Jobs J13-J20 and J27-J29" in its javadoc and "---- J13 add a transaction ----" style section markers. Its method names are already descriptive, so only the comments change there. BackupJobsTest has j21–j24 method prefixes and bare "---- J21 ----" markers; these markers get real titles like "SD card backup" and "Google Drive backup". SettingsHelpJobsTest has j25 and j26. I should also look at whether any build script, CI filter or document selects tests by these names, because renaming them would break such a filter.

No behaviour changes, so the check is that the suite compiles and runs the same set of tests, with the same count per class, and that a text search finds no leftover J-number in these files. The addRecord overload deserves a specific look: the tests that seed data through the helper must still reach it, and the renamed test method must still be picked up as a test.